The floating bubble settings screen routes its clicks and toggles to handlers named only by position: primary, secondary, tertiary. Nobody can tell which control a handler serves without reading its body. Each handler should be named after the setting it drives, so the wiring reads plainly and is easy to maintain.

Today FloatingBubbleOverlayClickListener switches on kind. Kind 0 calls FloatingBubbleActivity.onOverlayPrimaryClick, kind 1 calls onOverlaySecondaryClick, and anything else calls onOverlayTertiaryClick. The doc comments on the activity's companion functions already say what each one does. Kind 0 opens the target-language selection, kind 1 opens a picker for the overlay background colour, and kind 2 picks the text colour. The names just hide that. I'll rename the three handlers to onTargetLanguageClick, onBackgroundColorClick and onTextColorClick. I'm renaming the @JvmStatic functions rather than adding comments at each call site because the comments would duplicate the names and drift. I'm also not reworking the kind switch into separate listener classes, which would be a bigger change. The default branch still catches every value other than 0 and 1, and the behaviour stays exactly the same.

The same pattern needs fixing in the sibling listeners. The bubble click, bubble toggle and overlay check listeners get names like onBackClick, onAutoWeltRowClick, onAutoWeltToggle, onPronunciationToggle, onOneLineToggle and onWholeTextToggle. The definitions in FloatingBubbleActivity have to be renamed together with these call sites, or the Java callers won't compile. I also need to check the rest of the project for any remaining callers of the old names. I'll update this class's Javadoc to describe the settings rather than positions. The old inline comments in the other listeners become redundant. A test should confirm that each kind, including an out-of-range value, still reaches the same handler as before.